The 新增猎尚 form breaks when a category's standards are missing or have no values. If there are no standards at all, the form should hide both the colour and size rows and still move on to 库存信息. If a standard has no values, its picker should open empty, and saving should ask the user to choose something first instead of failing.

There is a second problem. After coming back from 库存信息 and taking a colour off, the next tap on 下一步 still sends that colour. Only the colours currently chosen should be sent. Tests should cover all three cases.

In `LieCreateActivity.onNext`, the branch for two or more standards fills both rows. Every other case falls into a plain `else` that reads `list.get(0)`, so an empty standards list throws there. `createParam` has further problems when the colour row was never used. It calls `Integer.valueOf(colorNum)`, which fails while `colorNum` is null. It iterates `colorCacheMap` with no null check. It hands `sizeMap` straight to `LAddProductActivity.launcher`, where it may be null.

`colorAllMap` is also created only once and only ever receives `putAll`. A colour taken off after an earlier tap therefore stays in the map and is sent again. That is the cause of the stale 大红.

The pickers fail in the same way on an empty result. `LColorListActivity.onNext` reads `data.get(0)`. In `LSizeListActivity`, when there is no `cacheInfo` it selects `data.get(0)`, and the save button dereferences `lAdapter.getSelectCache()` to build its "没有内容" message.

I want to guard each of these at the point where it dereferences, rather than block navigation to the pickers. The rows stay reachable, a load that comes back empty simply leaves the lists empty, and the save path reports "请先选择内容" when nothing is selected. For the form, I'll make the `else` into `list.size() == 1`, so an empty list leaves both rows hidden. In `createParam` I'll:
- give the capacity 0 when `colorNum` is null
- skip the merge when `colorCacheMap` is null
- send an empty map in place of a null `sizeMap`

To stop the stale colour, I'll clear `colorAllMap` before the merge rather than reallocating it. A key that appears in several groups still keeps the value from the last group iterated. The colour picker's save presumably already toasts "请先选择内容" when nothing is picked. The new test asserts that message on the colour picker too, so I need to check that this holds once `onNext` returns early.

Tests go in `LieCreateTest`. The existing test that reaches 库存信息 should continue after it: reopen the colour picker, wait for the two right-hand rows, and click the first row to take 大红 off. Then save, go back, expect "已选1", tap 下一步 again, and assert the started intent's `colorAllMap` has exactly one entry.

A second test empties every value group in `Seed.STANDARD_VALUES`, restoring the copied map in a `finally` so other tests are unaffected. It opens each picker and waits until the loading dialog is gone. It then asserts that no toast appeared, which shows the load didn't fail, and that saving shows "请先选择内容". It resets the toast between the two pickers.

A third test clears `Seed.STANDARDS`, again restoring them in a `finally`. It fills the basics and the images and checks that `rlayColor` is `GONE`. Finally, it confirms that 下一步 opens `LAddProductActivity` with an empty `recyclerView`, which pins down the null `colorNum`, null `colorCacheMap` and null `sizeMap` paths together.